Only the settings-area tests currently point the shadow external storage at the folder that holds ImageConfig.imageDir. Any other test that relies on the app's external files, such as FileProvider URIs or saved images, can end up writing somewhere other than the image folder. The base test case should give every test the same phone-like layout, not only the settings tests.

Today SettingsTestCase has a @Before method. It calls ShadowEnvironment.setExternalStoragePublicDirectory with the directory four levels above ImageConfig.imageDir. ImageConfig.imageDir is fixed once per run, inside the external files of whichever test ran first, and FileProvider's root is fixed there too. Because the redirect lives only in the settings helper, tests that extend AppTestCase directly probably get a different external storage root in each test. Their files then fall outside the already-fixed image folder and provider root. That is test-order dependent and does not match how a phone behaves.

The fix is to move the same call into AppTestCase.startServer, right after the application is fetched. Every test then gets it before any activity starts, and I delete the duplicate @Before and its now-unused imports (ImageConfig, ShadowEnvironment, File, Before) from SettingsTestCase. I am not adding a separate @Before in the base class, because startServer already runs per test and keeps the setup in one place. The fourfold getParentFile assumes a fixed depth below the storage root. That still needs checking against how imageDir is built. A test should check that a non-settings test's external files directory sits beside the image folder, whichever test runs first.